ObdMonitor has a few small helpers that carry needless temporaries. There is the current-year getter, the version comparison in getVehicleVerSpecificity, and the method that compares the OBD version with the vehicle DB file version. They store a value in a local only to return it, or copy parameters into new names. This makes the code harder to read. I want them tidied so they read directly, with no change in behaviour or signatures beyond parameter names.

Right now the year helper puts cDate.get(Calendar.YEAR) into a local `year` and then returns that local. getVehicleVerSpecificity takes parameters named strOBD and filePath and right away copies them into sOBDVersion and sFileVersion. The name filePath is misleading, because the caller passes a version string from getVehicleDBFileVersion, not a path. The comparison wrapper saves the result in returnValue, follows it with blank lines, and only then returns it. None of these temporaries do anything. In getVehicleVerSpecificity I'll give the parameters the names sOBDVersion and sFileVersion, so the rest of the body keeps working and the copies can go. That is better than keeping the old names and the aliases. The other two methods can just return the expression.

Java parameter names are not part of the call contract. Callers passing positional arguments are unaffected, and the return type stays Integer. Behaviour is the same, null inputs included, since the body sees the same values. A quick test could check getVehicleVerSpecificity's documented results: 0 for equal, 1 when the first is newer, 2 when the second is newer, and -1 for two 0.0.0.0 versions.